The page duration presenter stops reporting page enters after it is unbound and bound again. Once a rebind happens, making the page visible produces no "firstEnter" report. Rebinding should keep enter and duration reporting working, and should still not reset the first-enter state.

Right now the bind path creates durationListener lazily, only when it is null. The call to stateView.addVisibilityListener sits inside that same null check. The listener is meant to be reused across binds so that firstEntered is not reset. The comment says rebinding neither adds a second listener nor resets firstEntered. But onUnbind removes the listener from the tracker. On the second bind durationListener is already set, so nothing registers it again, and the tracker has no listener left. Visibility changes are then lost.

I keep the lazy creation so firstEntered and enterTime stay on the single instance. I move the addVisibilityListener call outside the null check so it runs on every bind. Because unbind removes the listener, each bind adds it exactly once. I also update the comment to match. I do not recreate the listener per bind, because that would reset firstEntered.

A test should create the presenter, then bind, unbind and bind again. It should then set the tracker visible and assert that the last report is "firstEnter posId=91".